In OrderGroupAdapter, the QR-image helper names its parameter `url` and its hint table `hst`. The code accepts any text to encode, not just links, and `hst` tells a reader nothing. The names should describe what the values actually are, with behaviour left exactly as it is.

Right now createQRImage takes a String called `url`. It returns null when that string is null or empty. Otherwise it builds a Hashtable `hst` with the CHARACTER_SET hint set to "utf-8" and passes both to QRCodeWriter().encode at code_length by code_length. Nothing in the method treats the input as a URL, and the existing comment talks about non-ASCII text. So `url` misleads readers into thinking only links belong here, and `hst` is an unclear abbreviation. I'll rename them to `content` and `hints`, which match what they are and the encode-hints idea in ZXing.

This is a pure rename inside one private method. The parameter and the local variable are scoped to it, so callers pass the same argument positionally and need no edits. The null/empty guard, the charset, the dimensions and the pixel-array logic all stay the same. A test should only confirm the output doesn't change: null for null or "" input, and a same-sized bitmap for a non-empty string, including non-ASCII text.